The top-categories card view holder carries casts that do nothing or that hide assumptions. Every styled background built with getStyledRectangleDrawable is cast to Drawable before assignment, which the compiler flags as useless. When the background and border colour are updated, itemView is cast to CardView on the spot, which throws if the layout root ever changes. These casts add warnings and noise, and the import list includes types that exist only for them. The wanted result is the same on-screen behaviour with no redundant or ad-hoc casts and no warnings from this file.

Today this holder builds backgrounds in three places with GradientDrawable().getStyledRectangleDrawable(...) and appends "as Drawable" each time: the edit-item container cardBG, the category icon, and the container in updateBackgroundAndBorderColor. The helper probably already returns a Drawable or a subtype, since a GradientDrawable is a Drawable. So the cast changes nothing at runtime and only produces a "no cast needed" warning. In updateBackgroundAndBorderColor I also find (itemView as CardView).radius, an inline cast that quietly assumes the layout root is a CardView.

The same pattern shows up across the recycler holders. CardWaiversH20ViewHolder had a local "val cardView = itemView as CardView" with a comment warning about ClassCastException. Other holders in this clean-up pass drop casts such as itemView!!, the CharSequence? casts on additionalCardData, the Serializable cast on YCUrl and the BackgroundAudioStateHandler cast. In those cases a declared type or parameter type does the job instead. I don't want each holder repeating its own CardView cast. I plan to use the shared cardView reference that the waivers holder now relies on, which probably comes from BaseViewHolder. I still need to check where it is declared and how it resolves the CardView, so that behaviour stays the same for layouts whose root is a CardView. Keeping a local cast here would just leave the duplication in place.

With both kinds of cast gone, the Drawable and androidx.cardview CardView imports have no uses left in this file, so they go. GradientDrawable, ColorStateList and the other imports are still used. The radius calculation does not change: UiUtils.dpToPixels(borderRadius).toFloat(). The container keeps its safe call, so a missing container is still skipped. The background still passes cardBGColor for both the fill and the border arguments, with a stroke of 1 and the given borderRadius. The menu item and icon backgrounds keep their secondary tint fill, border colour, stroke of 1 and DEFAULT_CARD_BORDER_RADIUS.

A test should pin down that, after binding, cardBG and the icon have GradientDrawable backgrounds with the expected colours. It should also check that calling updateBackgroundAndBorderColor with a given radius sets the CardView radius to the dp-to-pixel value and gives the container a new background. That would catch any regression in how the shared cardView reference resolves. A build with warnings treated as errors for this module would confirm that no useless-cast warnings remain.